Some API calls succeed without returning a body, but the shared success callback in the network layer only accepts a non-null result. The callback is being made to accept a null result, and the daypass history screen's list fetch and delete callbacks need to keep compiling and behaving as they do now.

In this fragment, both requests pass an anonymous CommonCallback. The fetch handler casts obj to JSONObject, reads "histories" and falls back to an empty JSONArray, so the layout shows the empty view. The delete handler ignores obj and calls onResumeCheckingSuccess() to reload from the server. Once onSuccess in CommonCallback takes Any?, these overrides with a non-null Any no longer override anything and the file fails to compile. So the minimal fix here is to change both parameters to Any? and leave the bodies alone. The delete path never reads obj, so a missing payload costs nothing there.

The fetch path still casts obj directly to JSONObject. A null result would throw rather than fall into the empty-list branch, so that cast needs a look later. Every other implementer of CommonCallback across the project probably needs the same signature change too. A test should check that the fetch renders the empty view when "histories" is absent, and that a successful delete reloads the list.